Shared Draco codec helpers (integer log2, wrapped index stepping, varint writing, entropy and table-size estimates, byte comparison, symbol decoding) are scattered in a general-purpose lookup class. They should live together in the Draco-specific header class, and every encoder, decoder and predictor should call them from there. Behaviour must stay exactly the same.

In BitTreeDecoder2, the symbol-ordering loop, the length-splitting step and chooseSymbol call ObjectLookup.nextIndexWrapped and ObjectLookup.floorLog2. These are Draco bit-stream utilities that sit in an unrelated lookup class. I am moving them and their siblings onto DracoHeader. DracoHeader already compares its magic bytes through ObjectLookup and will absorb compareBytes, readVarInt, decodeSymbols and others. So the call sites here only need to point at DracoHeader with the same arguments. The variable order, the rawSubLen arithmetic and the compressionLevel == 6 branch stay as they are. I prefer one relocation to wrappers left behind in ObjectLookup, so that no two copies can drift apart.

Other callers change with this one. QuantizedBase, DeltaEncoder and PlainChannelDecoder now go through DracoHeader, and entropyBits and tableBits take the new names entropyOf and estimateBits. Any remaining ObjectLookup references still need a search before the old helpers are dropped. Tests should check that floorLog2 matches on small values and powers of two. They should also check that nextIndexWrapped wraps at alphabetSize and that decoded output is unchanged byte for byte.